The settings screens, including the unsubscribe survey's option rows, look up their views and use the results as if they could never be null, relying on Kotlin's loose platform typing. If a layout id is wrong or the SDK marks the lookup as nullable, the code either stops compiling or fails far from the cause. Every lookup should state plainly that the view must exist, so that a missing view fails immediately at the lookup itself. Runtime behaviour otherwise stays the same.

The survey option row looks up its radio button and text view each time it is used: in `init` for the click listeners, in `bind` for the option text, and in `updateCheckedState` for the checked flag and tint. Each result of `findViewById` is dereferenced straight away. That compiles only because the return value is a platform type. If the lookup is treated as nullable, those calls are errors. Even as things stand, a bad id gives an NPE with no clear assertion at the point where the view was fetched.

I could use safe calls. But a row that quietly skips setting its text or checked state would hide a broken layout instead of exposing it. I could also cache the views in fields, which would be tidier, but that restructures the holder. Right now I only want the nullability decision made explicit. So I add `!!` at every lookup. It keeps the existing structure and call order, and it matches how the other settings activities are being updated: explicit type arguments plus a non-null assertion.

Runtime behaviour for a correct layout is unchanged. Selection still goes through the radio button from both the row and the button, and a null selected value still leaves every row unchecked. The same pattern still needs applying wherever else these screens fetch views. A test should inflate the row, bind a position, and confirm that the text matches `allOptions`. It should also check that tapping the row selects that position and checks only that row's radio button.